The utils package keeps a top-level `bind` function that only forwards to `DataStateBinder.bind`, so there are two names for the same behaviour. Remove the duplicate so there is a single entry point, while keeping the teams screen's loading, error and no-content behaviour unchanged.

Today `TeamsFragment` imports the top-level `bind` from the utils package. That function is documented as being for older screens, and it just passes its arguments straight to `DataStateBinder.bind`, including the `leagueWithoutContentErrorSetter` lambda, which defaults to a no-op. Having two ways to call the same binder lets new code pick either one and keeps the wrapper alive. The plan is to delete the wrapper, switch the import to `DataStateBinder`, and make the call qualified. Behaviour stays the same because the same arguments in the same order reach the same function: the teams recycler, loader, error view and the lambda that calls `showTeamsAndDriversNoContent`.

Once the top-level `bind` is gone, every remaining caller of it will fail to compile, so other fragments probably need the same edit. A project-wide search for imports of `com.calvodex.formulae.common.ui.utils.bind` will find them, and the compiler will catch any that are missed. Existing tests of the binder should still pass. A check that the teams screen shows the teams-and-drivers no-content message when the state is empty would confirm the lambda is still wired up.